Every request method in HttpUtil (GET, the POST variants, PUT and DELETE) funnels through one private helper whose name ends in a bare "2". That suffix hints that an older or alternative version exists, which confuses readers and makes the class look half-migrated. The helper should carry a plain name that says what it does. Nothing a caller of the public methods sees should change: same requests, same headers and entities, same HttpResult, same error logging.

Right now each public request builder (the form-encoded GET, the JSON POST, the form POST, the entity POST, the JSON PUT, the form PUT and the DELETE) sets its headers or entity and then hands the request to the private static `execute2(HttpRequestBase)`. Its comment says it creates a new default client each time, shuts it down once the reply is read, and applies only the settings the request carries. The behaviour is fine. The problem is the name: the trailing "2" says nothing and suggests a twin that readers then go looking for.

I will rename the helper to `execute` and update every call site in the class. Because the method is private, all of its callers live in this class, so the call sites here are the whole job. Nothing else in the project can depend on the old name. The one risk is a clash. If the class still declares another private or public static `execute` taking an `HttpRequestBase`, or a subtype of it, the rename would fail to compile or silently change which overload resolves. I need to check the rest of the class for any other executor before settling on the name. If such a method exists, it either goes or the new name has to differ. I'd rather not keep two executors with near-identical names, because that only moves the confusion somewhere else.

There is no change in behaviour. The GET still sets params and the form content type. The POST and PUT bodies still use UTF-8 form entities or JSON entities. The try/catch blocks that log through `Logger.error` stay as they are. Existing tests for the public methods should keep passing untouched. If any test exercises each verb against a stub server and checks the returned `HttpResult`, that is enough to show the rename leaves the request path intact.